The mod's key mappings are registered, but pressing them does nothing in-game. Pressing the bound keys should open the matching Torghovlia and END screens, Escape should close whatever screen is open, and unbound keys should do nothing. Without this, players cannot reach those menus.

The test harness already drives the mod through a `handle` call that takes text commands such as "feature storylineu:kristalveletation 4 5 6", and StorylineuModKeyMappings exists. Nothing probably turns a key press into an open screen yet, so I need to wire key events through the mappings to the screen classes in the client GUI package, TorghovliaScreen and ENDScreen. The harness's "key" command handling probably also needs extending in the test-side Minecraft stub so it returns the current screen. I would route presses through the existing mappings rather than hardcode key codes in a handler, so rebinding stays consistent.

The test should fix the edge cases. Key 999 is unbound and must leave the screen null. Key 78 opens TorghovliaScreen. Key 256 (Escape) closes it back to null. Key 265 then opens ENDScreen, which shows that a fresh press still works after closing.